The SdkAppProvider factory classes in the DI package implement a local Provider2 interface. They take Provider2 dependencies and null-check through NullChecks, all from the `unnamed` package. This keeps them apart from the standard Dagger runtime, so the rest of the graph cannot treat them as ordinary factories. The factories, starting with the screen-name-context factory that combines CaptureState and CoreState, should plug into Dagger's factory and provider types. They should fail on a null @Provides result the way Dagger normally does.

Right now SdkAppProvider_ProvideScreenNameContainerFactory implements Provider2<ScreenNameContext>. It holds the SdkAppProvider module plus Provider2<CaptureState> and Provider2<CoreState>, which are resolved only when get() runs. Its static provideScreenNameContainer calls the module method and wraps the result in NullChecks.checkNotNull. The factory is wired with types from `unnamed`, so anything expecting Dagger's Factory or Provider has to adapt to these local types. That is the need.

I'm switching the class to implement dagger.internal.Factory<ScreenNameContext> and retyping both stored providers, the private constructor and the static create method to dagger.internal.Provider. The null check moves to Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods. I considered keeping Provider2 and adapting at the edges, but that leaves two parallel provider types, and every caller of create would need wrapping. The Network, Navigation, NFC and Result factories get the same treatment so the SdkAppProvider factories stay consistent. Field order, the lazy resolution in get() and the create/provide signatures apart from the provider type all stay as they are.

Callers of create are probably the generated component or other wiring that still passes Provider2 instances, so those need a look and must hand over dagger.internal.Provider values. If nothing else uses the `unnamed` types afterwards, they can likely go too, but I'll check usages first. A test should check that create followed by get() returns the module's ScreenNameContext built from the resolved CaptureState and CoreState. It should also check that a null from provideScreenNameContainer raises a NullPointerException, and that the providers are not invoked until get().